In CarouselNavMonitor's setup, a `self` alias is created for the sole purpose of calling selectPage from the anonymous ViewPager page-change listener. The alias is noise that makes readers wonder whether it matters. Drop it so the listener reads plainly, with page selection behaving exactly as before.

Right now the setup method stores `this` in a final local named `self`. The anonymous ViewPager.OnPageChangeListener's onPageSelected then calls `self.selectPage(position)`. Java lets an inner class call an enclosing instance method by its bare name, as long as the anonymous class has no selectPage of its own. OnPageChangeListener probably doesn't declare one, but that still needs a look. If that holds, the bare `selectPage(position)` resolves to CarouselNavMonitor's method, same as the alias did, and `self` has no other use. I could write `CarouselNavMonitor.this.selectPage` instead, but it adds nothing here. The same cleanup of single-use locals is being done in other files at the same time.

The comment about swipes and setCurrentItem both reaching onPageSelected still applies. So does the note that ViewPager doesn't re-fire for the current item, so there's no loop. Any test should confirm that a swipe and a setCurrentItem call each trigger selectPage once, with no recursion.